The gallery activity tests are pinned to Robolectric's native graphics mode, which makes them depend on native bitmap support that is not available everywhere the suite runs. They should run under the default graphics mode and still check that a picked path which does not decode as an image is not cropped.

The test class is annotated with GraphicsMode NATIVE, so every test in it runs against native graphics. The check in aPickThatDoesNotDecodeIsNotCropped relies on decoding "/no/such/image.png" returning null, which native mode does just as a real device would. If I drop the annotation and let the class run in legacy mode, that test stops meaning anything. ShadowBitmapFactory by default hands back a 100 x 100 bitmap for any path, so the pick would look like it decoded and the crop path would be taken.

I would rather not keep native mode just for this one test. Instead I call ShadowBitmapFactory.setAllowInvalidImageData(false) inside that test after the activity is set up, so the legacy decode returns null for a path with no data, the same as Android, and add a comment saying why. The other tests probably feed in real image files written by the image helper, and they still need a check to confirm they pass under the legacy shadow. The test should continue to assert that the undecodable pick produces no crop.